The inspection-task SQL helper and several data-sync classes carry needless clutter. Every single-entity lookup, such as fetching a task, plan or check item by id or loading summary rows, wraps the result in an explicit cast to the type that was already passed in as the class argument. A few methods also store a value in a local only to return it on the next line. This noise triggers IDE and lint warnings and hides the real logic. I want these spots simplified so the code reads directly, with no change in behaviour.

In the inspection-task SQL class, `task_GetById`, `plan_GetById` and `item_GetById` all call `getEntity(id, rc, tableName, SomeE.class)`. The summary methods `task_GetSumInfo`-style code and `plan_GetSumInfo` call the string-query overload `getEntity(strSql, rc, SomeE_Sum.class)`. Each call site casts the result back to the class it just passed in, `(InspectTaskE)`, `(InspectPlanE)`, `(CheckItemInspectE)`, `(InspectTaskE_Sum)` and `(InspectPlanE_Sum)`. If `getEntity` in `DatabaseHelperBase` is declared to return `T` for a `Class<T>` argument, every one of these casts is redundant. I still need to check that both overloads have that generic signature. If either returns `Object`, dropping its casts will not compile, so that check comes first.

The warnings come from these casts and from small temporaries. `item_GetById` assigns to `result` and returns it immediately. `loadInspectPlanList` builds `tempList` as an empty `ArrayList`, leaves a blank line, and returns it. Neither local does anything, so I can return the expression directly. `loadInspectPlanList` will still return a fresh mutable `ArrayList`, not a shared empty list. Callers that add to the result keep working, and that is why I am not switching to `Collections.emptyList()` even though it looks tidier.

In `plan_GetSumInfo` I keep the `result` and `detail` locals. Both are used afterwards: the `rc.Code > 0` check sits between the two queries, and `detail` probably feeds fields into `result`. Only their casts go. The SQL text, the concatenation and the `rc.Code` handling stay exactly as they are.

The same cleanup applies in the sync classes. In `HXQualityCheckDataSyncE` and `HXQualityCheckReviewDataSyncE`, the photo-query callbacks assign a raw `List photoList` from `photosql.GetByQuery(query, rc)` and return it. Returning the call directly also removes the raw-type local. In the review sync, the upload callback stores `mHttpTask.doSyncRequest(request)` in `response` and returns it, and that collapses to a direct return. In `QualitySuperviseCheckDataSyncE`, the `(List)` cast on `responseData.records` can go only if `records` is already a type that assigns to `List<HX_B_QualityCheck_Detail>`. That is probably a raw or generic `List` field, and I should confirm it. If it is raw, the assignment stays an unchecked conversion, as it is today.

The edge cases are about types, not values. If an overload of `getEntity` infers `T` from the class literal, returning `null` on failure still works, because `null` needs no cast. A subtype mismatch that used to fail at a cast now fails inside the generic method, or cannot occur at all. No visible behaviour should change, because each cast target matches the class argument exactly. Other callers of `getEntity` in files I am not touching may still carry casts. They stay correct, just noisy, and can be cleaned the same way later.

There is no new logic to test, so the real check is that the project compiles with the casts gone, which confirms the generic signatures. Existing tests or a quick manual pass should still show the same results: lookups by id return the right entity or `null`, both summary methods return populated sum objects, `loadInspectPlanList` returns an empty mutable list, and the photo-upload and review-upload paths return the same list and response they did before.